The view and string helpers used by the request screens go by several names for the same job. Phone numbers are cleaned and formatted through different helpers depending on where they come from. Null-or-empty fallbacks, accessibility descriptions and text styling each have more than one spelling, and one of them differs from another only in capitalisation. This makes it hard to tell which helper to call, and a phone typed by the user could end up formatted differently from one loaded from the profile. Each operation should have one agreed name, used the same way on every screen, with unchanged behaviour for users.

This contact-info step handles the reporter's phone in two ways. When it builds the request, it strips the typed phone with `stripPhoneFormat` and re-formats it with `formatPhone`. When it fills a reporter from account info, it passes the primary phone through `displayPhone`. `ReporterInfo` compares phones with `formatPhone`. If `displayPhone` and `formatPhone` ever format differently, a profile-derived reporter could fail to match the same number. So I want a single `formatPhoneNumber`, used by both paths and by the comparison. Stripping becomes `digitsOnly`. Before I remove `displayPhone`, I still need to check that its output matches `formatPhone` for the primary phone values we get back, and whether the new formatter copes with a null from `reporter.getPhone()`.

The summary text is built with the project's `StringJoiner`. I'm renaming `appendSeparated` to `appendWithSeparator`, and the separators stay " " and ", ". Setting the parent's content description becomes `setSpokenDescription`. The location handler's `announceText` points at the same helper, since both just mirror the visible text for accessibility. The other helpers get the same treatment in other files. `valueOrDefault` and `ValueOrDefault` both become `firstNonEmpty`. `setEmphasized` and `applyTextStyle` both become `setSpokenText`.

Other callers also have to move. The WPD updater and the confirm rules read GIS entries through `getGisLayers` and `getAssignTo`, and the location handler stores the validation response with `setLocation`. `StringUtils` gets `isEmpty` overloads that delegate to `isBlank` and `isEmptyList`, so any caller not yet updated still compiles. Tests should pin down three things: a phone typed in any layout formats the same as the profile's primary phone; the joined summary handles a missing last name, email or phone; and the parent view's content description equals the anchor text.